On the unfinished work-order follow-up screen, two paths misbehave. If no local user is available, tapping submit still shows a loading dialog and tries to send a follow-up that cannot work. If the server returns a detail whose result list is empty, the screen fails inside the response callback instead of showing anything. Wanted: submitting without a user does nothing, and an empty result shows the code, date and an empty follow-up list instead of failing.

Right now `init` loads the follow-up list only when a local user exists, but `workOrderFollowUpAdd` ignores that. It shows the loading dialog from `LoadingDialogUtils` straight away and goes on to build the request. With `userLocalObj` still null, that path fails. I add an early return when `userLocalObj` is null, placed before the dialog is created so no spinner is left on screen. I also update the comment on `init` so it says submitting does nothing, rather than that it fails. The missing TASK_ID case is a different matter: it is still sent as -1 on purpose, and I leave it alone.

In the detail callback, `objectBean.getResult().get(0)` throws when the outer list is empty. I could return early from the callback, but then `tv_code` and `tv_date` would stay blank and the adapter would never be created. I would rather substitute an empty `ArrayList` of `ResultBean` when the outer list is empty. The header text still gets set and the adapter gets a valid, empty list. This needs the `java.util.ArrayList` import.

I'm not guarding against `getResult()` itself being null, or `getObject()` being null. The JSON parser probably gives a list, but that still needs a look. Tests should cover three things: submit with a null user shows no dialog and sends no request; an empty outer result list still sets the code and date and gives an empty adapter; a non-empty result still shows only the first group.